On Android 13 and later, tapping to pick an image in the verification screen does nothing. pickImage only opens the gallery when READ_EXTERNAL_STORAGE is granted, and that permission is never granted there. Users on current devices cannot choose a verification photo, and they need to.

Right now pickImage in VerificationActivity checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and only launches the ACTION_PICK intent through arlPickImage when it comes back PERMISSION_GRANTED. From Android 13 (TIRAMISU) that legacy permission is never granted, so the check always fails. The ACTION_PICK picker on MediaStore's external images URI doesn't need the permission to return a content URI. I'll skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep it for older versions, so the existing permission path stays in place there. I considered asking for READ_MEDIA_IMAGES instead, but that adds a prompt the picker doesn't need.

CreatePostActivity has the same check, so it gets the same fix. The Robolectric tests currently grant READ_EXTERNAL_STORAGE, and that hides the problem. They should drop the grant and show that clicking the image view starts an ACTION_PICK activity while the permission stays ungranted.